In the agenda, a session whose speakers are linked by record but that has no custom speaker text shows no speaker section at all. The session's speaker row, Ada Byron for example, should appear whenever the session has linked speakers. Chairs and sponsors behave the same way and need the same fix.

In AgendaCommonAdapter's bind logic, an empty getCustom_speaker() hides speakerLayout with View.GONE straight away. That takes no account of speakerList, which probably holds the speakers resolved from the session's speaker_id. So a session that only has linked speaker records loses its whole speaker block. The same shortcut is used for chairLayout with chairList and for sponsorLayout with sponsorList. I won't drop the GONE branch altogether, because then an empty section would show. Instead I'll clear the text view and hide the layout only when the matching list is also empty. Clearing the text matters because rows are recycled: a view that last held another session's custom text would otherwise still show it. I still need to check where these lists are filled for each row, and whether their visibility is set back to VISIBLE on rebind.

The test adds a speaker row and a session with speaker_id "9" and no custom speaker, then opens the agenda. It measures and lays out agendaList, reaches into the nested recycler_child, and asserts that linear_speaker on the first row is VISIBLE. This needs an added import of android.view.View.